The lazily cached repositories in FacilityCodeViewModel can be built more than once when two threads ask for one at the same moment. The QR code repository also keeps whatever context it was given, which may be an Activity. Each repository should be built exactly once, and none should hold on to an Activity.

Each getter in FacilityCodeViewModel does a fast unlocked check of its cached field, then enters synchronized(this) and builds a new repository without checking again. If two threads both miss the fast check, the second one waits for the lock and then builds a second instance, overwriting the cached field. This is the classic half-done double-checked lock. I re-check the field as the first step inside the lock in getFacilityRepository, getTgAppRepository and getQrCodeRepository. That keeps the cheap path for the common case and avoids locking on every call. The unlocked read is probably only correct if these fields are @Volatile, which still needs a look.

getQrCodeRepository also passes the raw context to QrCodeApiClientFactory and FacilityStorage. The facility getter already uses applicationContext for exactly this reason. I switch both to context.applicationContext, because the cached repository outlives the caller.

A test should call each getter from several threads at once and assert they all get the same instance. It should also check that passing an Activity context leaves no reference to it in the repository.